The update service builds the intents it sends to the status widget using hard-coded action strings. These strings must match, character for character, what the widget checks for. A typo or rename on either side silently breaks battery and data-roaming updates. Both sides should share a single definition of each action.

In UpdateService, the battery receiver builds an explicit intent to StatusAppWidget with the literal action "com.sonyericsson.android.widgets.status.ACTION_UPDATE_BATTERY". The roaming observer does the same with "com.sonyericsson.android.widgets.status.UPDATE_DATA_ROAMING". The two names don't even follow one pattern. The widget probably compares incoming actions against its own copies of these strings, and nothing ties the two copies together. I'll reference constants owned by StatusAppWidget, ACTION_UPDATE_BATTERY and ACTION_UPDATE_DATA_ROAMING, so the receiver is the single source of truth. That is better than a shared constants class or leaving the literals in place.

The constant values have to stay exactly the current strings, because anything else that broadcasts or filters on them, such as a manifest filter, probably still uses the literal. That still needs checking. While in the widget, I'm also switching the fully qualified android.provider.Settings.Secure calls to plain Settings.Secure, which needs an import. A test should send each intent and confirm the widget dispatches to its battery and roaming handlers.